When a user restarts and records a second take of a line, the uploaded audio comes out incomplete. Cut points and pause markers left from the first take still apply to the new recording. A fresh take should be uploaded whole, with nothing from the earlier attempt affecting it.

Each recording starts in initAudio. Right now it only clears timeFlag, the marks from the previous take, before it sets up a new AudioRecord with the minimum buffer for 8000 Hz mono 16-bit. The other per-take state carries over into the new session: the cut_times list, the cutPostion_time list, and the pause points drawn on audio_progress. Whatever trims or splices the data at save time probably still reads those stale cuts, so the second take gets cut at positions that belonged to the first. I am putting the resets next to the existing timeFlag.clear() so that every piece of per-take state is reset in the one place a take begins. Doing it in the restart handler would miss any other path that starts recording. I need to check that audio_progress offers a way to drop its pause points. If it doesn't, I have to add clearPausePoints to it.

For the test, the scripts test should restart a line that was already recorded. It then records again for 2700 ms, confirms, and waits for the line's url to change. Next it computes the take's length in milliseconds as (file length − 44) / 16 and asserts that it is above 2300, which shows the second take was not cut short. I'll also assert that the waveform view has a height above zero after the first playback.